The dashboard makes a QR code and a CODE_128 barcode for the session CR number. Both depend on classes whose purpose is unclear: a `com.google.android.gms.measurement.internal` class built with a magic `22`, and a `com.google.zxing.oned.e(0)`. Nobody can tell what these calls do or whether they will survive a library update. Generation should go through ZXing's normal, documented writers, with the same output as today: the same formats, sizes and error-correction hints.

Today the QR path builds a `com.google.android.gms.measurement.internal.z` with the argument `22` and calls its `e` method with the text, `BarcodeFormat.QR_CODE`, 512×512 and a hint map set to `ErrorCorrectionLevel.H`. The barcode path calls `e` on `new com.google.zxing.oned.e(0)` with `BarcodeFormat.CODE_128`, 400×200 and an `ErrorCorrectionLevel.L` hint. Both get back a `BitMatrix` that the pixel loops walk using its own width and height. The behaviour probably works, but it hangs on a class from an unrelated package and on constructor arguments whose meaning is unclear. That is the real problem.

For the QR code I plan to use `com.google.zxing.MultiFormatWriter` and its `encode`, which takes the same arguments and dispatches on the format. For CODE_128 I could route through `MultiFormatWriter` as well. Building `com.google.zxing.oned.Code128Writer` directly instead keeps the current structure of a dedicated writer for that path and makes the format obvious. The hint maps, sizes and surrounding try blocks stay as they are. A failed encode still surfaces as an exception inside the existing try, and the matrix dimensions still drive the bitmap, so the loops stay in bounds whatever size the writer returns. Code128 probably ignores the error-correction hint, as it does now.

The scanner view is moving to named classes too (`MultiFormatReader`, `DecodeHintType`, `DisplayUtils`), so the imports and dependencies should end up consistent. Any other callers of the unclear names still need a check. A test should encode a sample string as QR and decode it back with `MultiFormatReader` to get the same text. It should do the same for a CR number through CODE_128, and check that the matrix sizes are not smaller than the requested dimensions.